Several names in the logo editor code describe the wrong thing, which makes it hard to read. The adapter that shows the grid of shape or background images is called `ColorAdapter`. The horizontal list of logo colour shades is just `ColorAdapter2`. `GradientSelectListener` sits in a package with the unclear name `g9`. `onFontSelected` calls its second argument `id`, but it is a list position. `LogosFragment` names its logo tray and adapter "template". The `SwatchAdapter` doc comment also names a listener it doesn't use. Each of these should say what it really is, with no change in behaviour.

`CreateLogoActivity` builds its shape grid with `ColorAdapter`, whose own doc says it is a grid of shape or background images with single selection. It takes `Shapes.ShapeItem` lists and a `ShapeImageListener`; nothing about it is a colour adapter. `ColorAdapter2` is the horizontal swatch list of shades from one base colour, reporting through `LogoColorListener`, and it feeds `hLogoColorRecyclerView`. The numeric suffix hides that. `SwatchAdapter`'s comment points to `ColorAdapter2` and a `SwatchSelectListener`, but the file imports `ShapeColorListener`, so the comment is already misleading. `GradientSelectListener` lives in `g9`, which says nothing, while the other listener types in these files come from packages like `listeners`.

I'm renaming rather than adding comments, because comments don't help at the call sites where readers meet the names. Each new name follows the listener it already works with: the shape grid becomes `ShapeImageAdapter` and the logo shade list becomes `LogoColorAdapter`. In Java a public class's name must match its file name, so both adapter files move with the class. I'll fix the `SwatchAdapter` comment to name `LogoColorAdapter` and `ShapeColorListener`. `GradientSelectListener` moves into a `listener` package. Every importer needs its import updated: the activity and at least one adapter, and probably others I still need to check. I'll search for any leftover reference to `g9`.

`onFontSelected` is an override, so renaming its parameter from `id` to `position` can't break the interface contract. The interface declaration probably still says `id` and deserves a look so the two agree. In `LogosFragment`, `templateTray`, `templateAdapter` and `templateCategoriesAdapter` become logo-named. I'm deliberately leaving the layout id `recyclerView_templateTray` alone. Renaming it would mean touching the layout XML and anything else that looks it up, which is more than this cleanup needs. The fields are public, so I should check that no other class reads them by their old names.

The edge cases are all about references: public fields read elsewhere, and adapters built in places other than this activity. Compilation catches most of them, but a stale doc comment or string won't, so a text search for the old names is worthwhile. Nothing about behaviour should change. A test should pin that down: the shape grid still falls back to ten placeholder items with the connection toast when shapes are null, the logo colour list still starts from black shades, and choosing a gradient or font still reaches the sticker as before.